The tab row on the hotel result screen is wired to the wrong owner. Its click and update handler is built around the search view model, but what it needs belongs to the reservation fragment: the reservation detail view model, opening the filter sheet, the sort list, and a lifecycle scope for loading the room list. As it stands the handler does not fit the fragment it serves. The tabs should work from the fragment. Filter opens the sheet, order opens the sort list, other loads rooms, and the popular list still gets its "available on selected dates" entry.

FilterModelHandler is a Function1 lambda that switches on an int id. Case 0 copies the popular filter list into a fresh mutable list when getHotelReservationDetailViewModel() is non-null. It then adds an entry with id -12, the localized "filter_available_selected_dates_label" text and a single AVAILABLE HotelFiltersModel. The tab case switches on ScreenTab. FILTER and ORDER go through static helpers on HotelSearchViewModel. OTHER takes a lifecycle scope from app.util.ErrorMessageFormatter and launches LoadRoomListData. Every one of these calls treats host as a HotelSearchViewModel.

That is the root problem. A view model is not a LifecycleOwner, so it cannot supply a lifecycle scope, and the sheet and sort list are fragment UI. The field, the constructor parameter and the local therefore become HotelReservationFragment. Once that is done, FILTER and ORDER call host.openFilterBottomSheet() and host.performQuickFilterOrderClick() directly. HotelSearchViewModel still gets static forwarders that take a fragment, so any other caller that goes through the view model keeps working. Here, though, the direct call is clearer. The scope comes from the ErrorMessageFormatter in app.common, which wraps LifecycleOwnerKt.getLifecycleScope and returns a LifecycleCoroutineScope. The local gets that type instead of the unclear D_2. Someone still needs to check that every place constructing FilterModelHandler now passes the fragment, and that LoadRoomListData accepts a fragment as its first argument.

Case 0 also needs cleaning up so it reads honestly. Si.G_2.D is declared to return a general type, so I cast its result to ArrayList, since that is what mutableList holds. The singleton list currently comes from Si.x_2.b, and I would rather use CollectionsKt.listOf. The two constructor calls pass default-bitmask arguments: 5 with a trailing null for HotelFiltersModel, and 64 with a trailing null for GetPopularFilters. I will replace those with explicit arguments. For HotelFiltersModel that means null for the first and third parameters. For GetPopularFilters the last parameter becomes FilterType.POPULAR. I expect the masked parameters default to those values, but I still need to check the Kotlin declarations. If HotelFiltersModel's first or third parameter has a non-null default, or GetPopularFilters' seventh parameter does not default to POPULAR, the appended entry will quietly change.

On edge cases, the copy is still guarded twice. No detail view model means nothing happens, and a null list leaves mutableList null so nothing is appended. The comment that copying leaves the shared list untouched stays true, because the cast does not change what D returns. The MAP and LIST branches are untouched.

A test should cover case 0 with a non-null detail view model. It should check that the result keeps the incoming popular filters and ends with exactly one entry: id -12, the localized label, filter type POPULAR, and one AVAILABLE option. It should also check that the input list is not mutated. For the tab case, FILTER and ORDER should reach the fragment's methods, and OTHER should launch on the fragment's lifecycle scope.